Embedding the terms and privacy links in the signup disclaimer uses a free helper that takes the TextView as its first argument, which reads awkwardly and differs from how TextView helpers are written elsewhere. Call sites should read as an operation on the TextView, with unchanged link behavior.

Today SignupView sets the disclaimer text, installs a LinkMovementMethod so the spans receive clicks, and then calls embedLink(binding.disclaimer, linkRes, urlRes) twice. It keeps the returned spans in termsSpan and privacySpan. The helper only acts on the TextView it is given, so in Kotlin it fits better as an extension on TextView. Call sites then become binding.disclaimer.embedLink(linkRes, urlRes). The arguments and the return value stay the same, so termsSpan and privacySpan keep getting the same span objects.

The helper's definition also has to become an extension function. That definition is probably in a shared module, given the com.cyneria.punk.base.R resources. Any other callers of the old three-argument form need the same rewrite, and I still need to search the project for them. There is no behavior change here. An existing test that checks the disclaimer links open the terms and privacy URLs should still pass, and it should confirm the spans are non-null after setup.